The notification alarm class is written against date-time types with unclear single-letter names (vb.b_2, wb.a_2) and calls like i0, k, X, R, o0 and c. Nobody can tell what those calls do without looking elsewhere. The rest of the model and settings code is moving to Joda-Time DateTime, so this class has to follow. It should compute the same alarm times: development-phase alarms at the configured time of day, a set number of days before the next phase starts, and doctor alarms from the start of today onward. The class then needs to type-check against the migrated Measurement and SettingsPrefs APIs.

Today NotificationAlarm keeps its time as a vb.b_2 and builds schedules with opaque calls. In scheduleDevelopmentAlarms it reads a wb.a_2 from SettingsPrefs.getDate for "settings_phase_notifications_time". It sets today's time of day from that value and checks whether that moment is already before now. The result, presentTimeExceeded, decides whether scheduleDays is daysBefore - 1 or one more. It then finds the phase each baby is in scheduleDays from now and takes the next phase. The alarm lands daysBefore days before that phase's start, at the configured time. scheduleDoctorAlarms asks Measurement for doctor rows whose notification time is at or after the start of today.

The need is consistency. Measurement now exposes DateTime fields and findForBaby* methods that take DateTime and use withTimeAtStartOfDay and getMillis. The settings activity feeds DateTime into the same preferences. Baby now extends GenericData. I read the semantics off the matching rewrites in those files: o0 is withTimeAtStartOfDay, c is getMillis, n0 is withTime. From the local context, i0 with G() is withMillisOfDay with getMillisOfDay, k is isBefore, X is plusDays and R is minusDays. So every mapping is one-to-one, with no change in behaviour. I swap the types and method names instead of rewriting the logic. Restructuring the presentTimeExceeded rule at the same time would hide any real behaviour change inside a rename.

The setting value comes back typed as AbstractDateTime, which is enough for getMillisOfDay, so I keep the variable at that level. The constructor, the public time field and getTime all become DateTime. Any callers, probably the notification scheduler, need a check that they now accept DateTime. Two SettingsPrefs and Measurement names move as well. The settings activity already calls getInt3 for the days value, so I use that here too. Measurement.query becomes queryAll, the name Baby now uses. I still need to confirm that queryAll takes the same (selection, args, boolean) shape and that getInt3 returns the same default.

Edge cases worth keeping in mind. getStartDate now has to return a DateTime for minusDays to chain; I should confirm that in DevelopmentPhase. When the stored time is the zero DateTime, which the activity treats as "not set", getMillisOfDay gives the time of day of epoch in the default zone, the same as before. Across a DST change, withMillisOfDay and plusDays follow Joda's rules, which is probably how the earlier calls behaved too.

A test should pin the scheduling arithmetic. Fix "now" and set daysBefore to 3. With the configured time later than now, the baby's phase is looked up 2 days ahead; with it earlier, 3 days ahead. The alarm must fall exactly daysBefore days before the next phase start, at the configured millis of day. For doctor alarms, the query bound must equal the start of today's getMillis, so a row stamped exactly at midnight is still included.